When the screen is recreated, an open album, collection or category list comes back without its data. After a rotation or similar event, the page should show the same album or collection it showed before. Users should not land on a blank or wrong list.

Today newInstance in CollectionListFragment assigns the category id straight to the field. loadNextPage reads categoryId to pick which list to request. When the platform recreates the fragment, it uses the empty public constructor and never goes through newInstance. So the field falls back to its default, and the page asks for the wrong list. The fix is to put the id into the fragment's arguments Bundle, which the platform keeps and restores. onCreate then reads it back before anything uses it. I prefer this to saving it in onSaveInstanceState, because arguments are there from the first creation onward. Since newInstance always sets the arguments, getArguments is not null in onCreate.

The same pattern is in the other CollectionListFragment, RecoVideoFragment, VideoListFragment and AudioListDetailFragment. The last two hold a CollectionModel, which goes in as a Serializable, so that model has to be Serializable. A test should open an album, recreate the activity and check the detail title is still shown. It should do the same for a video collection opened from the second tab.